Composable lambdas and click handlers in the app return a unit value through the opaque `r7.y_2.a` holder rather than Kotlin's standard `Unit`. This makes them hard to read and to interoperate with. Each should return the standard Kotlin unit singleton, and behaviour should not change.

BoxedContentLambda has two branches. Kind 0 draws the icon sized by p3_2.a with the 0L color. The default branch draws the icon with no sizing. Each branch either renders or calls composer.P() to skip, depending on the changed-flags check. Both branches then return `r7.y_2.a` as their result. The same pattern shows up in many lambdas across the codebase: click handlers, function references, FAB content singletons, and text and dialog dispatchers. It is unclear what `r7.y_2` is. Probably it is meant to be the unit value, but callers can only rely on that if it really is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, without touching the rendering logic. I'm doing this file by file rather than aliasing `r7.y_2.a`, so that no caller depends on that holder. Other files need the same edit. Afterwards I should check whether anything still references `r7.y_2`. A test should check that invoking each kind returns `Unit.INSTANCE`, and that the skip path (`composer.P()`) returns it as well.